Nothing in our tests checks what happens when a user on the checkout's confirm step taps the bar's back button. The user should land on the payment step again, with the checkout still open. Any order comment they have already typed on the confirm step should be kept in the checkout's state, so it is not lost. Today a regression here could go unnoticed: a user who steps back to change the payment method could lose their comment, or be thrown out of checkout. Please add coverage that pins this behaviour down.

The checkout tests already drive a cart through the flow. The last one reaches the confirm step with Электрон-Запад's N5 ("101-3") by courier and checks the totals there. None of them uses the R.id.back button once the third step is showing. From the test's point of view, the steps are fragments tagged "SECOND" and "THIRD" in the activity's supportFragmentManager. The typed order comment probably lives in CheckoutFlowStateHolder, which the confirm step reads it back from. So I only need a test here, not a change to production code.

I'll reuse the existing setup. signIn, onlyInCart("101-3"), oneSavedAddress and checkoutFromCart get me to the address step. Next, then "Безналичный перевод", then Next again reaches "Order details". The field helper with R.string.confirm_comment_title finds the comment input inside the THIRD fragment's recycler. I'll get that recycler through a lambda, so the lookup happens after the step has settled. After typing "Позвоните за час" I press back. I settle until two things hold: the THIRD fragment is gone and the payment option text is visible again. Waiting on only one of them could pass too early while a transaction is still pending.

The test should check three things. The SECOND fragment is visible. The activity is not finishing, because back must not close the whole checkout. The comment is still in the state. I check orderComment on the koin-provided CheckoutFlowStateHolder directly. Once the confirm fragment has been removed, its view is gone, so asserting through the UI would mean going forward again and would test more than I want here. One assumption needs a look: that setText on the field writes into the holder right away, rather than only when the step is left. If it only saves on leaving, this test still holds, because back leaves the step.